The appointment list adapter colours the repeat text with `androidx.core.content.a_2.d`, a helper name that is unclear and does not match the public AndroidX API. It should use the standard colour lookup so that the disabled and enabled appointment rows keep their colours and the code is readable and builds against the real library.

When an appointment is bound, `AppointmentAdapter` checks `data.isDisable()`. If it is true, it disables the time, mode and switch views, gives `repeat` the colour `R.color.c10`, and sets the "not used" string. If it is false, it enables those views and gives `repeat` the colour `R.color.c41`. Both branches get the colour through `androidx.core.content.a_2.d(context, id)`. That name is unclear and hard to keep up. The library's own call for this is `ContextCompat.getColor(context, id)`, and it resolves a colour resource in a way that works on every API level. So I am swapping in that call and keeping the same colour ids and branches. Other files in the same pass swap equally unclear names for the real RxJava, ARouter, SPUtils and RecyclerView APIs, so this fits that cleanup.

I am keeping the fully qualified name instead of adding an import. That keeps the edit small and matches how the other call sites are being written. Behaviour should not change. A test should bind one disabled item and one enabled item and check three things: `repeat` resolves to c10 in the disabled case and c41 in the enabled case, the "not used" text appears only for the disabled item, and the enabled state of the time, mode and switch views flips as expected.